The bitmap-loading helper in ScaledBitmapDecoder names its plain local variables `mBitmap` and `mScanScale`. That `m` prefix is conventionally kept for member fields, so readers may think these are instance state in what is actually a static method. The locals should get ordinary names, matching similar cleanups elsewhere, with no change in behavior.

In `loadScaledBitmap` I have two locals with field-style prefixes. `mScanScale` holds the ratio of the longer image edge to `size` (480). It starts at 1 and is replaced only when the relevant dimension exceeds `size`. After that it is truncated into `inSampleSize`, and `inSampleSize` is clamped to at least 1. `mBitmap` just holds the result of the second `decodeFile` call. Because the method is static, the `m` prefix suggests member state that doesn't exist. I'll rename them to `bitmap` and `scale`. The same kind of cleanup is going into `BaseWebActivity` (`mClipData` becoming `clipData`) and `OptionsDialog` (`mScreenWidth` becoming `screenWidth`).

This is purely a rename of method-local identifiers. The comparisons, the float division, the int cast and the clamp all stay as they are. No callers or other files depend on these names. I'm deliberately not touching the decoding logic, such as truncating the scale versus rounding it to a power of two, so the change stays behavior-neutral. No new test is needed. A quick check that the same image still decodes to the same dimensions would confirm nothing shifted.